When one tap starts several screens at once, the test app driver brings up only one of them and silently drops the rest. That hides real bugs, such as the repair detail's "08" button opening both the visit and the rating screen. Every screen the app starts should come up, in the order started.

Right now, after idling the main looper, the driver takes one started-for-result intent from the current activity. It calls `clearNextStartedActivities` and starts only that intent. Anything else the activity launched in the same step is thrown away. This is how `RepairDetailActivity` got away with starting both `RepairHandle09Activity` and `RepairCommentActivity` from a single tap: the tests only ever saw one of them. I want the driver to behave like the real back stack. I will drain `getNextStartedActivityForResult` until it returns null. As I understand Robolectric's ordering, that pops the newest first, so I collect the entries by inserting each at the front, which puts them oldest first. Then I start each one with its own intent and requestCode, so the last one ends up on top. Draining already empties the queue, so the explicit clear is no longer needed. `closeFinished` and the return of `current` stay as they are.

The new repair test should pin this down. Tapping "评价" must bring up `RepairCommentActivity` alone, and `next` must then return null. After confirming the rating, the screen underneath must be `RepairDetailActivity`, not a hidden visit screen. The visit must then finish the repair as "已完成".